The keep-alive job service starts NoticeService on Android 8.0 and later through the project's own context helper. The helper is being retired from the codebase, so this service should rely on the standard AndroidX way of starting a foreground service. The version check should be readable rather than a bare number, and behaviour should stay the same.

Today onStartJob reschedules itself through jobBuilder and JobScheduler, then builds an Intent for NoticeService. When SDK_INT is at least 26 it calls ContextHelper.startForegroundService, and otherwise it calls startService. The worker and the resource loader also import ContextHelper, and both drop it in the same cleanup. So this class needs the same treatment, or that helper cannot be removed. ContextCompat.startForegroundService from androidx.core does this job. It picks the right call for the running API level. Using it keeps every foreground-service start on one well-known helper.

I also replace the literal 26 with Build.VERSION_CODES.O, which has the same value, so the branch stays the same. I fold the builder variable into the schedule call because it is used only once. A check worth doing: on API 26 and above NoticeService is started as a foreground service. Below 26 it goes through plain startService. The job is rescheduled on every run.